Loggers across the app are obtained from LoggerFactory2 in some classes. The codebase should use one logger factory, LoggerFactory, everywhere, both Java and Kotlin. That keeps logging consistent and lets the duplicate factory be retired without breaking callers.

Right now this abstract card list overview fragment imports logging.LoggerFactory2 and builds its companion LOGGER with LoggerFactory2.getLogger(this::class.java). The same pattern repeats in many other classes, such as StockQuoteManager, EndlessScrollListener, MyNewsFragment and the various view holders. The fix is mechanical: swap the import to logging.LoggerFactory and call LoggerFactory.getLogger with the same argument, leaving the Logger type and every call site untouched. I'm not adding a typealias or a forwarding shim from LoggerFactory2, because callers could keep using the old name and the cleanup would never finish.

One subtlety stays as it is. Inside a companion object, this::class.java is the companion's class, not the enclosing fragment, so the logger name is whatever that resolves to. I keep that unchanged on purpose so the switch doesn't alter behaviour. I still need to confirm that LoggerFactory exposes a getLogger(Class) returning logging.Logger. Once no imports of LoggerFactory2 remain, a search should come back clean, and a build proves the signatures line up.